The crop window code is very hard to read and maintain because the edge methods it relies on have meaningless one-letter names. Reading an edge's position, setting it, nudging it by an offset, snapping it to the image bounds and checking margins are all called a, b or c, told apart only by their arguments. In CropWindow, saving and restoring a box's sides and building a window from a CropBox all go through these names. We want the edge API to have descriptive names that every caller uses, with no change to behaviour, so the crop logic can be understood and changed safely.

Right now CropWindow reads each side with edges.left.b() and the like when it serializes to JSON. It writes sides with edges.left.a(value) in two places: when it restores from JSON, where it parses the stored strings as floats, and in the constructor that takes a CropBox and copies getLeft, getTop, getRight and getBottom. The handle helpers use the same overloaded names for six different operations: adjust from a touch point, adjust from imgWidth, offset by a delta, snap to the bitmap rect, and two margin checks. The only way to tell them apart is the argument list. The comment in VerticalHandleHelper even refers to "c(imgWidth)", which shows how hard these names are to follow.

I am renaming the edge methods to getCoordinate, setCoordinate, offset, snapToRect, isOutsideMargin, isNewRectangleOutOfBounds and adjustCoordinate, and updating every call site at once. Keeping the short names as aliases beside the new ones would leave two ways to do everything, so I'm not doing that. Inside CropWindow the change is purely mechanical. The JSON keys, the parsing, the order of assignment and the copying of cropLeft and the other crop fields stay as they are, so stored content still loads. The CropBox constructor path gets the same treatment. CropBox says its sides are fractions of the picture and that a top of -1 means no box. I am not changing how those values are interpreted here.

The edge class itself and the HandleHelper base class still need a look to make sure every overload maps to the right new name. That matters most where a and b each had more than one meaning. The stale "c(imgWidth)" comment should be updated too. A good test would save a window to JSON and restore it, then check that all four coordinates round-trip. A second test would build a window from a CropBox and check that the edges match its sides.